The start-up flow needs two more guarantees. If the user granted the Bluetooth connect permission on an earlier run, Splash should switch the adapter on by itself and go straight to the Unlocker, without asking again. When the Unlocker finds that a permission it needs was denied, and Android says a rationale should be shown (for example microphone access), the explanation dialog should use the Unlocker's own wording. It should list the missing permission under the common heading. Users who declined once need to see why the app wants the permission.

The existing Splash test only covers the path where the Bluetooth connect permission is missing and the user grants it through onRequestPermissionsResult. After that the adapter is enabled and nextScreen reports the Unlocker. The case that happens on every later launch is not covered: the permission is already held and the adapter is off. I want to turn the adapter off again with the shadow, build a fresh Splash, and idle the main looper for a few seconds so its delayed start runs. Then the adapter should be on and the next screen should be the Unlocker, with no permission request in between.

For the Unlocker I need a separate test. Most of its permissions must already be granted, so that exactly one is left to explain. I grant internet, network state, the Bluetooth, location, connect and scan permissions on the application shadow. RECORD_AUDIO stays ungranted, and I tell the package manager shadow that a rationale should be shown for it. Building the Unlocker with setup() should then put up an AlertDialog, which ShadowAlertDialog.getLatestAlertDialog returns.

The message is the part worth pinning down exactly. It should be the shared heading string, a blank line, a bullet with the bare permission name RECORD_AUDIO, then the Unlocker's own explanation string. Comparing the whole text catches three mistakes: a dialog that borrows another screen's explanation, a missing name, or broken separators. I compare against strings read from resources rather than literal text, so translations don't matter. That needs the app's R class imported, along with AlertDialog and ShadowAlertDialog.

The grant list probably needs to match what the Unlocker actually requests, and I should check it. If it asks for something I left out, a second name would appear in the bullet list and the exact comparison would fail for the wrong reason.